The start button in the game screen is out of step with the rest of the app. It imports the toast helper from a package the other screens no longer use. Its "can't leave now" toast uses an outdated string key. It should use the same helper and message text as the rest of the app, so behaviour and wording stay consistent.

StartButtonClickListener imports ToastUtil from com.talritia.ggg.util. Other classes that show toasts, such as CheckinDialog and the game message handler, are being pointed at com.talritia.ggg.ui.ToastUtil. Once that move is done, the old import probably no longer resolves, so the listener would stop compiling. In the else branch of the click handler, the toast currently reads R.string.dialog_exit_in_game. The exit message the app is settling on is R.string.exit_motion, so the listener should show that string instead.

I am keeping the change narrow: swap the import and the string reference, and leave the click flow, the DialogUtils.dismissAll call and the catch-all try block as they are. I still need to check that exit_motion exists in every locale's strings file and carries the intended wording. I also need to confirm that no other caller still relies on the util package. A test should click start while the exit condition is false and assert that the toast text equals the exit_motion string.